The "get new code" handler in the account settings screen keeps the new phone number in a one-letter local, `p`, which hides what it holds. Give it a name that says it is the new phone number. Validation and SMS-code behaviour must not change.

When the get-new-code button is tapped, the click listener reads `binding.newPhone`, checks the text against `^[1]\d{10}$`, and then does one of two things. On failure it sets an error on the field. On success it calls `getCode(p, 1)`. The nearby `cur_phone` says what it holds, but `p` does not. Other screens in this cleanup are also getting clearer names, such as `permissions` and `permissionsQ` in the location permission code. So I am renaming this variable to `newPhone` to match what it holds and the field it comes from.

This is a rename only. The regex, the error text "请输入正确的新手机号码", and the second argument `1` to `getCode` all stay the same. The `var` could become `val`, but I am leaving it alone to keep the change narrow. The variable is local to the lambda, so nothing outside it changes. A test only needs to confirm that an 11-digit number starting with 1 still triggers `getCode`, and that blanks or a leading + still show the error.